When a background task fails while writing its own status back (for example, the update that disables it is rejected by the database), the task's session is never ended and its application is never closed. The error also vanishes silently. A failed status write should still end the session and close the application, and the error should be visible in the output.

In the task runner, `luiSes.endSession(true)`, `app.forms.clear()` and `app.close()` run only at the end of the try block. If anything earlier throws `LuiException` or `SQLException`, control jumps to a catch that does nothing. The session row keeps a null `end_datetime`, the application stays open, and nothing is logged. One simple way to trigger this is a task whose final status update fails. I could move the cleanup into a finally block. But the existing comment deliberately ties ending the session to success, and I'd rather keep the success path as it is. So the catch will print the error, flush, and clear and close `app` when it is non-null. The null check matters because the failure may happen before the application exists. I need to confirm that closing the application also ends its session, since the updated comment says the handler does both.

The test needs no special Java hook, only a real failing status write. I'll add a plpgsql trigger that raises on an update of `lui_t_task` setting `EX_KEPT` to `DISABLE`, and insert a `WAIT` task due now. The test polls up to 100 times, sleeping 100 ms between tries, and checks that the session referenced by `last_session_id` has a non-null `end_datetime`.